The share flow in MainActivity and the related activities carries needless clutter. There is a redundant final copy of the share file, and Intent.EXTRA_STREAM is written with a fully qualified package name. The code should be tidied so it reads cleanly without changing what gets shared or how.

In MainActivity, the background block copies the file into the "share" cache directory as shareFile. It then declares `final File out = shareFile` only so the anonymous Runnable can capture it. shareFile is never reassigned after the copy, so it is effectively final and the Runnable can capture it directly. The alias adds nothing. The putExtra call also spells out android.content.Intent.EXTRA_STREAM even though Intent is already imported and used just above for ACTION_SEND.

I will drop the alias, pass shareFile to FileProvider.getUriForFile, and shorten the constant to Intent.EXTRA_STREAM. The authority, type and chooser stay the same. The Java language level probably needs a quick check to confirm it supports capturing effectively final locals. ZipAndShareActivity has the same qualified constant and gets the same fix. Nothing changes in behaviour, so no new test is needed beyond confirming that sharing still produces the same URI.